The import click handler still reaches into members that are being renamed across the screen classes: the host's Android activity, the menu state's owning screen, and the route's selected joint. It stops compiling once those renames land. It should use the new names and behave as it does today.

This listener dispatches on a mode. Mode 1 opens the photo picker through the actor list host's `main`. Mode 3 hands the route's `getCurrentJoint()` to the joint picker. The default mode takes `screen` from `ModelScreen.MenuState`, then builds a `MusicListState` from `screen.host.activity`. The sibling listeners are moving to a single vocabulary. The host's activity becomes `host.activity`, and the menu state's owning screen becomes `host`. This file has to follow, or the build breaks.

For modes 1 and 3 I only swap the accessor: `host.activity` for `host.main`, and `getFirstSelectedJoint()` for `getCurrentJoint()`. I still need to check that the route method returns the same joint in every case. One open question is the case where several joints are selected. The default mode is more than a rename. I pass the `ModelScreen` itself to `MusicListState` rather than its activity, so that constructor's signature probably changes too and still needs a look. A test should open each mode and check that the picker, the joint and the music list all appear as they do now.